The rewards widget in the notification panel still uses the old string-resource text button from the common compose library. That component is being consolidated into the general text button, so this widget should use the unified button. The button's modifier and behaviour should stay as they are.

Inside KooNotificationPanelRewardsWidget, the action button under the reward header is built with KooStringResTextButton, imported from com.dramevel.common.compose.custom. The library is probably merging that variant into KooTextButton, which lives in the same package. This call site has to move over with it. The modifier chain stays unchanged: top padding of 12.dp and fillMaxWidth(0.8f). So does the link-handling comment about "/openwebview" links. Only the import and the composable name change.

I still need to check that KooTextButton accepts the same parameters the old call passes, especially however the label is given. If it only takes a plain String, the resource id must be resolved with stringResource at this call. Any other callers of the old button, and a preview or screenshot test for this widget, should be reviewed too. A test should confirm the button still shows the same label, keeps the same width and padding, and that clicking it still triggers the same action as before.